Several domain-object lookups in the microcell member write service still wrap their results in explicit casts to interface types such as DestinationI, ResourceRegulationI, MicrocellI and OriginI. The casts add noise and probably draw "redundant cast" warnings from the compiler and IDE, which hide warnings that matter. I want these lookups to read cleanly, with no casts where the result type is already clear from the context. Behaviour must not change: the same objects are returned, and the same not-found result codes are raised for destination, numbering plan, microcell and origin lookups.

Each lookup in this service passes the implementation class, an id and a not-found result code to getAbstractDomainObjectIByID, or to getClonedAbstractDomainObjectIByID for the microcell. It then casts the result to the matching interface. This happens for the destination and numbering-plan lookups when a member is created, the same two lookups when a member is updated, the cloned microcell fetched by CDF_HRCODE, and the origin in getOrigin. The casts are repetitive and make the long call expressions harder to read.

Since nothing outside this file changes, the casts can only be dropped if the helpers in the base service already infer their return type from the call site. Probably they do, with a generic return type. I still need to confirm that their signatures allow this. If they do, every cast here is redundant: the assignment target, or in the microcell case the method's return type MicrocellI, gives the type. I prefer deleting the casts over suppressing the warning with annotations, which would keep the clutter and hide real problems. I also don't want to touch the helper signatures, because that would affect every other service.

The edge case is runtime behaviour. With a generic helper, the compiler still inserts a check at the assignment or return, so a wrong type still fails with a ClassCastException at roughly the same point. A not-found id still raises the result code passed in: RC_DESTINATION_NOT_FOUND for both destination and numbering plan, RC_MICROCELL_NOT_FOUND, and RC_ORIGIN_NOT_FOUND. The return statement needs a second look, because inference there depends on the declared return type rather than a local variable. The multi-line ResourceRegulationI assignment in the update path needs one too, since after the cast goes the call simply continues on the next line.

No other code has to change. A build of this file should show no cast warnings and no new unchecked warnings. Existing tests should cover create and update of a member by destination code and by numbering-plan code, fetching the microcell by id, and resolving an origin whose technology matches. They should also check that unknown ids for each lookup still yield their respective not-found codes, so the cleanup is shown to be purely cosmetic.